The group-buy test that confirms an order's code and then evaluates it proves less than it appears to. It checks that the order shows as used and that the evaluation screen closes with an OK result. It never checks what was actually saved: the review text, and the star rating the user picked. It also leaves the order's validity line on the info page unchecked and keeps no visual record of the order and evaluation screens. I want the test to pin down the stored review content and rating, check the validity text format, and capture both screens for review.

Right now codeIsConfirmedOnceThenTheOrderIsEvaluated goes from the pay page to CheckOrderInfoActivity. It waits for evaluationBtn, checks that the third line of carDollarsListview reads "已使用", and opens GroupBuyPublishEvaluationActivity. There it types "很划算" into evaluate_content, submits, and asserts RESULT_OK. That is weak. A publish screen that drops the rating, or never sends the content at all, would still finish with OK. The test never touches the star row, so whatever default rating the screen starts with is what gets sent, and nothing notices.

I'll tap the third child of the startNums container, meaning three of five stars, before entering text. Then, after submit, I'll read the stored evaluation back instead of trusting the result code. Calling methods on the activity would only check local state. PersonalAreaTest.request already lets a test issue a task against the test backend, so I can call it with TaskType.TaskOrMethod_GroupBuyingGoodsEvaluate and a goodsId of 701, the same id UserEvaluationActivity is opened with later. I'll take the first item of "items" and assert content equals "很划算" and evaluate equals 3. One catch: "first item" only means the newest review if the backend lists newest first, or if this is the only review for goods 701. That ordering still needs a look. The tap goes through TestSupport.tap rather than performClick. The star views may listen to touch rather than click, so a real tap is closer to what a user does.

On the info page I'll also check the validity TextView against "有效期至 \d{4}年\d{1,2}月\d{1,2}日". The date is not fixed, so a regex fits better than an exact string. It should catch a raw timestamp or a missing prefix leaking through. I'll pass the actual text as the assertion message so a failure shows what was rendered.

For the screenshots I'll call TestSupport.screenshot on each decor view, "groupbuy-order" and "groupbuy-evaluate". Drawing real pixels in Robolectric needs @GraphicsMode(NATIVE) on the test, so the annotation goes on this method only. The other tests keep their current mode. Before the evaluate screenshot I'll call TestSupport.advance(100) so the star selection and text have settled before capture.

The new imports are ViewGroup, TaskType, PersonalAreaTest, HashMap, JSONObject and GraphicsMode. No production code changes. The test should pin down three things: the rating the user tapped is the one persisted, the content round-trips unchanged, and the validity line keeps its date format. The existing UserEvaluationActivity listing check then follows as before.